The remote-config editor test never goes through the editor screen the way a person does. It casts the screen's value map to a Compose state map and calls the save routine directly on a main-thread coroutine. That means it can pass even when typing into a field or pressing its check button is broken. I want the test to open the editor, type a new value into one key's field, and press that field's check button. It should then confirm three things: the cloud config returns the new value, an unrelated setting is unchanged, and the "Apply Success" toast appears.

Right now the test starts EditCloudActivity through AppHost and reads the screen text. After that it stops behaving like a user. It casts `values` to `SnapshotStateMap<String, Any>` and launches `SetRemoteConfigDefaults(mutableStateOf("60"), editable, "worka_manager")` on `Dispatchers.Main`. Then it idles the main looper with `shadowOf` and checks that worka_manager reads 60. This relies on the map's concrete type and on the save function's signature. It also skips the text field and the button, which are exactly the parts a user depends on.

I want to drive the screen with AppHost steps instead. I'll keep the started host in a variable, then tap the game_max_count field, type 30, and press the field's check button. The check button is probably an icon with no text of its own, so tapping it by name doesn't seem workable. I'll make AppHost's "tap" verb accept an "x,y" argument. When the argument matches two integers separated by a comma, it routes to `touch`; anything else still goes to `tap` by name. A name-based target never looks like "673,408", so existing steps behave as before.

A coordinate tap only means something on a fixed screen, so I'll pin the test class with `@Config(qualifiers = "w360dp-h800dp-xhdpi")`. At xhdpi a 360dp-wide screen is 720 pixels across, so 673,408 lands near the right edge of the screen, where the button should be. If the layout moves, this coordinate breaks. I'll add a comment saying the tap hits the field's check button at its place on the screen, so whoever edits the layout knows to update it.

I'm switching the edited key from worka_manager to game_max_count, with 30 as the new value. The existing checks that worka_manager reads 3600 and power_level reads 6 stay in place as the XML-default checks. The test should pin that game_max_count reads 30L after the tap, that power_level still reads 6 (so saving one key doesn't disturb the notification level), and that the latest toast is "Apply Success". The Looper, coroutine, SnapshotStateMap, mutableStateOf, SetRemoteConfigDefaults and `shadowOf` imports become unused and go.